The test suites each carry their own recorder for the print framework. The report kit has a PrintManager shadow, Printer, that keeps only the last job name and adapter in static fields, and the workspace share tests keep a separate spooler. Because the recorders differ, a test cannot tell whether one job or several were queued, and the same behaviour is checked in different ways in different places. I want a single shared recorder for print jobs that every report, receipt and workspace test uses. It should let a test assert how many jobs were sent and what each one carried.

Today the report kit's nested Printer shadow overrides PrintManager.print and stores the name and the PrintDocumentAdapter in two static fields. It returns null. The report flow sets Printer.job to null, clicks btnPrint, and then only checks that both fields are non-null. That check passes whether the click queued one job or several, because each call overwrites the fields. WorkspaceShareJobsTest already keeps a list of jobs in its own Spooler shadow, with a nested Pdfium shadow next to it, so the same concept lives in two places with two shapes.

Rather than move Printer into WorkspaceShareJobsTest's style, or the reverse, I am pulling both out into a shared stubs package as PrintSpooler, alongside HtmlToPdf, with a public jobs list whose entries expose name and adapter. Workspace's Pdfium shadow goes into the same package. The report kit then drops its android.print imports and the Printer class. It clears PrintSpooler.jobs before the click, asserts exactly one job, and asserts that the job's name and adapter are non-null. The class comment should now mention only the MediaStore recorder and point to PrintSpooler for print jobs.

Every test that names ReportKit.Printer in its @Config shadows has to switch to PrintSpooler. That covers SalesReportsTest, CustomerReportsTest, ItemAndTransactionReportsTest and ReceiptShareJobTest. ReceiptShareJobTest also resets by clearing the list and reads jobs.get(0).adapter. Clearing matters because the list is static and would otherwise carry entries over between tests. The tests should pin down that exactly one job is queued per click and that it carries a name and an adapter.